The parent daily-records test opens the temperature calendar but never checks what it shows. A parent who reaches the calendar from their child's records should see the child information row and not the admin one. The test should pin down that layout so a regression in that screen is caught.

Today the test taps the first button on a record, confirms the next started activity is ParentTemperatureCalendarActivity, and builds it with Robolectric. It throws the built activity away and only checks the "get_month" request for the child's person_id and person_type. A calendar that renders the wrong header, such as the admin cell in place of the child one, would still pass. Related fixes elsewhere, like the toolbar title that setContentView used to clear with an empty string, suggest these screens have been quietly rendering wrongly while tests stayed green.

I keep the built activity with get() and assert that child_info_cell is VISIBLE and admin_info_cell is GONE. That needs the Activity import. GONE rather than INVISIBLE is what I expect for the unused cell, but I still need to check the calendar's parent/admin branch to confirm that. The server request checks stay as they are, after the layout asserts.